The callback interfaces on RequestDataTool have method names that don't say what they do. xxJson is the success handler and failUrl is the failure handler, yet neither name makes that clear, and new readers of BaoTuanActivity and the other screens trip over them. We want the success and failure callbacks to have plain names that say which outcome they handle, with every request behaving exactly as it does today.

Today BaoTuanActivity makes two GET requests, one to HttpsUrl.url16 and one to HttpsUrl.url17. Each passes anonymous RequestDataTool.SuccessfulRequestData and FailRequestData implementations that override xxJson(String) and failUrl(String). In both requests the callbacks dismiss the progress dialog. The success path also parses the JSON. The name xxJson says nothing about success, and failUrl suggests the argument is a URL, even though callers such as BootReceiver and ChuanPiaoSureOrderActivity name it urlStr or errorInfo. I'll rename the methods onSuccess and onFail, which follows the usual listener style. I'm not adding aliases or default methods, because a clean rename keeps one name per callback.

This is a rename of interface methods, so every implementer must change together or the build breaks. That includes the adapters, BootReceiver, MenuFragment, the order and news activities, and the RequestDataTool interfaces and the places that call them, which probably live in the further files I still need to check. No bodies change, so nothing in behavior should shift. The main check is that the project compiles and that each @Override still binds. A quick test could confirm that a stubbed request still reaches the success and failure handlers and dismisses the dialog.